In list screens that have a header, the check that releases the playing video when it scrolls off screen works from a wrong visible range. The bottom bound counts the header while the top bound does not, so a video that has left the screen past the bottom can keep playing. The visible range should use data-item positions at both ends so the player is released correctly.

In the scroll listener of BaseListVideoActivity I read the header count from the adapter when it is a BaseQuickAdapter, via getHeaderLayoutCount(). I subtract it from findFirstVisibleItemPosition() but not from findLastVisibleItemPosition(). The two bounds then use different coordinate systems. firstVisiblePosition is a data index, while lastVisiblePosition is an adapter position that still includes headers. The play position from VideoPlayerManager.getPlayer().getPlayPosition() is checked against these bounds, and it is probably a data index. With one header, the last bound comes out one too high, so a video that has just scrolled off the bottom can still look visible and is not released. The existing comment even describes this mismatch as intended, so it has to be rewritten too.

The fix is to subtract headerCount from both positions. I prefer that over adding the header count to the play position, because the comparisons below already treat the bounds as data indices. When there is no header, or the adapter is not a BaseQuickAdapter, headerCount is 0 and nothing changes. One edge case: when the header itself is on screen, the first bound can go negative. The release check should still handle that correctly, but it needs a look. A test should use one header and confirm the player is released once its item moves just below the last visible data row.